The button that opens the space list needs to pass the profile activity's current user data. When no nickname is set, it should fall back to the user number. The head portrait should come from the head picture URL. Today it reads fields that no longer hold this data, so the space list gets the wrong name or picture.

Right now OpenSpaceListListener puts uid, nickname, headPortraitAddress and gender into an intent for SpaceListActivity. For the nickname, an empty string falls back to activity.fallbackNickname, and the portrait comes from activity.headPortraitAddress. The activity now keeps that data in userNumber and headPictureUrl, so those two reads are stale. I will point them at the current fields and leave the extra keys ("nickname", "headPortraitAddress") alone. That way SpaceListActivity keeps reading the same names. Falling back to the user number matches how other screens in the project show an unnamed user, for example NearByMap puts ownerId in place of an empty name.

A few edge cases. The equals("") check still assumes nickname is never null, and that needs a look in the activity. uid and gender are unchanged. A test should check both cases: a blank nickname yields the userNumber, a set nickname is passed through as is, and headPortraitAddress carries headPictureUrl.